The follow button on the opus page can end up showing the wrong state. A second tap while a follow request is in flight shows the "please wait" toast but still flips the button. When the server answers "未登录", the button keeps its flipped state. Quick double taps can also send two requests. Tapping follow or comment before the opus data has loaded can crash. The button should always match the real follow state, and these taps should be handled gracefully.

In clickFocus, for an online user, isFocus is flipped and the button redrawn before the request goes out. The send method checks isSendFocusing and returns with a toast if a request is already running, but the optimistic flip has already happened and is never undone. The "未登录" branch clears isSendFocusing and opens login without reverting the flip either. isSendFocusing is only set inside doInBackground, on the worker thread. A second tap that arrives between execute and the start of the background work therefore passes the check and starts a second request. Finally, clickFocus and toComment both read mData, which is probably null until the page data loads.

I am keeping the optimistic update and adding reverts: flip isFocus back and call initFocus on the busy-return path and in the "未登录" branch. I am moving isSendFocusing = true onto the UI thread just before task.execute, so the guard and the flag are always touched on the same thread. I could have moved the flip into the send method after the guard instead. That would reshape the existing flow more than I want. clickFocus only sends the follow request when mData is non-null, and toComment returns early when it is null. A test should cover a double tap (one request sent, and the button unchanged after the toast), a "未登录" response (the button restored), and follow and comment taps before data loads (no crash).